The in-app browser treats any load failure as if the whole page had failed. When just one image or script on the terms-and-conditions page cannot load, the page is hidden and the error dialog appears, even though the page itself loaded fine. This happens both in the standalone browser screen and in the browser shown inside the home screen. Only a failure of the page itself should hide it and show the error.

Separately, when the system rebuilds the home screen, for example after a theme or language change, an interstitial ad already on screen should keep its picture and still be closable.

In `BrowserActivity`, `onReceivedError` hides the web view and shows an alert for every failed request. A missing image on the terms page therefore blanks the page the user needs to read. The request object already says whether the failure belongs to the main frame. The fix is to return early when `isForMainFrame()` is false and to keep the existing hide-and-alert path for the main frame. I could instead filter on the error code or the URL. That would be fragile: an image and the page can fail with the same code, here -2 / `net::ERR_NAME_NOT_RESOLVED`. The frame flag is the distinction that actually matters. The home screen hosts the same terms page in a fragment (`browserFragmentWebView`). Its web view client probably handles errors the same way, so it needs a look and very likely the same guard.

On the testing side, `HomeTest` currently builds a `WebResourceRequest` proxy inline that always answers `isForMainFrame` with true. `RegistrationTest` now needs the same thing for the activity's web view, so I'm moving it into `AppTest` as `failLoad(web, mainFrame)`. It takes the URL from the shadow's last loaded URL. Then I can drop the `Uri`, `Proxy` and `WebResourceError`/`WebResourceRequest` imports from `HomeTest`. The test should pin down three things. First, after a sub-resource failure followed by `onPageFinished` on the terms URL, the web view is still `VISIBLE`. Second, a main-frame failure afterwards still sets it to `GONE`. Third, that failure shows `browserErrorMessage` in the latest dialog. Running the benign failure first also checks that the early return leaves nothing half-applied.

For the interstitial, today's test only clicks the image and then closes the ad on the same instance. It never checks what happens when the activity is rebuilt. I'm giving `AppTest` a record of the last `ActivityController` that `start` opened, plus a `recreate()` helper, so the test can rebuild `MainActivity` the way the system would. After settling, the restored `JalleVanInterstitial` should be found among the support fragments. Its `interstitialImage` should still equal the server's `/img/interstitial.png`, and its close button should dismiss it so that `interstitial()` ends up null.

Whether the fragment's image survives on its own depends on how `JalleVanInterstitial` keeps that field across recreation, and I still need to check that. If the image lives only in an instance field set before the ad is shown, it will probably be lost. It would then have to go into the fragment's arguments or saved state.